When a parent approves a child's submitted task and picks one of the preset praise words but types nothing in the free-text reply, the approval should still post that word as a reply signed with the parent's name (for example "妈妈：真棒"). A quick preset choice should reach the child just as a typed reply does.

The approval flow in the UI screens package takes the view model, the record, the typed reply text, the member list, a chosen preset word and a flag. From the test I am adding, I suspect the reply is built only from the typed text. If so, an empty box means no reply is stored even when a preset word is selected. The fix probably belongs in ApproveRecordAndReply, or in the reply-building helper it calls: when the typed text is blank and a word is chosen, use that word as the content, with the same "name：" prefix the typed path uses. I would rather put this fallback in one shared place than make every caller copy the chosen word into the text field first. I still need to decide what happens when both are present. Typed text should probably win, or be combined with the word, and that needs a look against the existing behaviour.

The test builds a family with a task and submits it with an empty note. It waits for the record to exist, then runs the approval with blank text, the preset word "真棒" and the flag set to true. It waits until the replies for that record are not empty and asserts there is exactly one reply, with content "妈妈：真棒". That fixes both the speaker prefix taken from the current member list and the single-reply outcome, which guards against a duplicate blank reply being posted alongside the word.